QuickActionVisuals is harder to read than it needs to be. Its equals and toString use fully qualified java.lang names, and equals casts the argument twice and names a package-qualified local type. Make the class read like ordinary hand-written Java. Behaviour must stay exactly the same.

In equals, the parameter is typed as java.lang.Object. After the identity and instanceof checks, it is cast to QuickActionVisuals twice and stored in a local typed as app.settings4.QuickActionVisuals. toString is declared to return java.lang.String. None of this changes behaviour. The second cast is a no-op, and java.lang names resolve without qualification. The class is probably in app.settings4, so the simple name should refer to the same type. I'll confirm there is no nested or imported class named Object, String or QuickActionVisuals that would shadow these names. I'll keep the instanceof guard, so the remaining single cast can't fail.

This is cleanup only, along the same lines as dropping redundant locals in the preference edit lambdas. The field comparisons and the builder output such as QuickActionVisuals(icon=2, text=5) stay as they are. A test should check that equal values compare equal, that non-QuickActionVisuals arguments return false, and that toString output is unchanged.